The shared response handler used by the profile, address and search screens does not build against the rest of the app. It implements two callback interfaces with unclear names, one of which belongs to a library the app does not ship. Its user detail branch refers to views that the user detail layout does not have. Its search branch matches cart items on the wrong field. I want it to compile as an ordinary Volley JSON listener and to hide the right overlay on the user detail screen. Search results should be marked "in cart" by SKU.

Today `ResponseHandler` implements `m4.q_2.b_2`, `androidx.lifecycle.Observer` and `z5.b_2.a_2`. Its `onResponse` takes a plain `Object` and switches on `kind` to pick a branch. It also overrides a method `d()`, which casts `target` to `x5.j_2` and `extra` to `r5.q_2` and then calls `owner.c.w(argument)`. The method is valid only for instances built with those two types. It has nothing to do with the network replies the rest of the class handles. The address branch formats each label through `androidx.activity.b_2.r` and `.v`, helpers whose meaning is unclear.

Every branch of `onResponse` already treats the reply as JSON, so I make the class implement `Response.Listener<JSONObject>` and type the parameter as `JSONObject`. I keep `androidx.lifecycle.Observer`, since other branches still depend on it. The `d()` callback reaches into a library's private field by an unclear name, and that library is not part of what the app serves. I move it into its own small class that stays out of the build, so this file no longer depends on it. The alternative would be to keep the interface and stub `d()`, but that leaves a dependency on code we don't have and hides a cast that can only fail here.

For the address labels, I set each `TextView` directly to the prefix joined with the field. This applies to pincode, city, state and country, in both the English and Hindi branches. It is plain Java with the same visible text. One edge case is a null field, which will render as the prefix followed by "null". The helper probably behaved the same way, since it appears to build the string the same way, but I will check that.

In the user detail branch, the binding has no `progressBar`, `contentLayout` or `noDataView`. The overlay that the layout actually uses is `pbLayout`. I point all three places at `pbLayout`: the success path, the `JSONException` path and the empty-reply path. With no content or no-data views to swap, the empty-reply path only hides the overlay and keeps the existing "No Data" toast. The other files change the same way. `UserDetailObserver` and `ProfileUpdateResponseListener` drop `editTitleText`. The click listener drops the address and occupation fields. The profile listener calls `updateProfile` instead of `update`. The methods and fields I touch on `UserDetailActivity`, `SolnoLixViewModel` and the search result type still need a look to confirm their names.

In search, the loop compares the reply's `skuId` against `searchResults.get(j).id`. That is the wrong key, so items in the cart are never flagged. I compare against `.skuId` and keep `equalsIgnoreCase`. A null `skuId` on a result just fails the match, because `equalsIgnoreCase(null)` returns false. The outer `size() > 0` guard stays as it is.

A test should confirm the following:
- An empty user detail reply hides `pbLayout` and shows the toast.
- A JSON parse failure also hides `pbLayout` and writes nothing locally.
- A successful update hides `pbLayout` before the repository write.
- A search result whose `skuId` differs only in case from the reply's sets `quantityLimit.inCart`, while a result whose only matching value is in `id` does not.
- The address labels read, for example, "Pincode - " followed by the pincode in English, and the Hindi prefixes otherwise.
- The class compiles as a `Response.Listener<JSONObject>` with no `d()` method.